The meeting tests do not really choose people. They hand the form a finished person event, so the host, recorder, participant and summary receivers are never picked on the people picker. Nothing proves that what a user picks reaches the saved meeting or summary. The meeting tests should pick these people through the picker screen the way a user does: search by name, tap the row, confirm. They should then check that the picked names show up where they belong, in the meeting's detail and in the summary's share list. Otherwise a broken picker-to-form handoff goes unnoticed.

Right now MeetingJobsTest builds ShareUserEvb objects with a small static helper. The helper sets a number, a user name and a user id. The test then passes each object to picked(). In fillMeeting the objects carry the numbers "00", "01" and "02" for 李四, 张三 and 王五. That number is apparently how the form knows which field the person is for. The summary-issue test posts a single 王五 with number "0" and then expects shareString "13". None of this goes through the picker activity. The test only proves that the form reacts to an event it already trusts. It says nothing about whether tapping host_tv opens the picker, whether search works, or whether 确定 hands the choice back.

The shared base class now has pickUser(form, personRow, names...). It clicks the row, takes the next activity as the picker, searches for each name (or opens its department for a "department/name" path) and taps it, and confirms with right_bar_ll. I will use that instead of keeping the event route. The fake events would also hard-code field numbers and user ids that the real picker resolves itself, so they would hide exactly the mapping I want to check. In fillMeeting, the host, recorder and participant become one pickUser call each, on host_tv, recorder_tv and participant_tv of the add activity. The ShareUserEvb import and the person helper go away. Other tests, such as PlanConfigTest and ExitHandoverJobTest, move the same way, which keeps the suite consistent.

For the summary, picking two receivers at once ("张三", "王五") covers the multi-select case. The expected shareString then becomes "11,13". That pins down both the ids the picker resolves and their order, which follows the order picked, comma-joined. I should confirm the picker keeps the ids in that order rather than sorting them by row. The room is still chosen through picked(room) with a MeetingRoomListBean. That part is not a person pick and stays as it is.

The first test only checks the list texts, so I also want it to assert the outcome in the detail. After the search, I tap the first row and read the detail's texts. The host and recorder should sit right after the cost entry "100元", in that order. I take the two entries after the cost's index, because the layout puts the names there. Anchoring on the cost avoids depending on absolute positions. It also means a missing "100元" gives index -1 and a confusing sublist, so the assertion message prints the whole list to make a failure readable. The attendee 王五 only needs to be present.